The live room fragment still carries noise in its room-leaving and gift-animation code: explicit casts on null listener arguments and manual boxing of a boolean flag. I want these spots to read like ordinary Java, with no change in behaviour when leaving a room or finishing a gift animation.

Two teardown paths in `BaseRoomLiveFragment` pass a null listener to `ImEngine.getInstance().setChatRoomListener(liveModel.getChatRoomId(), ...)` with a `(TCChatRoomListener)` cast. One runs after `luckyStarWebView` is released and the other after `watchTimer` is cleared, and each is followed by `resetRoomState()`. The gift-finish path also wraps `isNewShell` in `Boolean.valueOf` before calling `onGiftAnimated`. A null cast is only needed when overloads would make the call ambiguous. Before I drop it, I have to confirm that `setChatRoomListener` has no other two-argument overload that could also take null. If it had one, the call would stop compiling or could bind to a different method. Autoboxing itself goes through `Boolean.valueOf`, so that change should be behaviour-neutral whether `onGiftAnimated` takes `boolean` or `Boolean`.

I am choosing plain removal over adding a dedicated "clear listener" method, because this is a tidy-up and not an API change. The same style cleanup applies to the `quitGroup` call in the viewer activity, the split declaration in `ViewerSetDialog`, and the `finalModel` copy in `GiftTrackAnimLayout`. The import of `TCChatRoomListener` may become unused here, so that probably needs a look. A check should pin down that the code compiles, that leaving a room still clears the chat room listener and resets state, and that `onGiftAnimated` receives the same flag as before.